The goods SPU response model does not match the data the server returns, so goods detail screens cannot show spec options or promotion labels. The spec details for each spec are typed as a single string even though they arrive as a list of options. The coupon and marketing label types that carry data sit outside the goods info they belong to, while the ones inside it are empty. Responses should parse into usable spec options, coupon descriptions and marketing labels with a numeric type, so the adapters can show and select them without crashing or coming up blank.

Right now `GoodsSpuResp.GoodsSpecsBean` declares `goodsSpecDetails` as a `String`, even though a `GoodsSpecDetailsBean` with `detailName` and `isCheck` already exists in the same class. If the server sends an array there, Gson will fail on that field, probably with an "expected a string" error. Either way, nothing can walk the spec options. `GoodsInfosBean` has nested `CouponLabelsBean` and `MarketingLabelsBean` classes with no fields, so whatever refers to them gets empty objects. The populated versions are top-level siblings that nothing inside the goods info points to, and there `marketingType` is a `String`.

I'll move the fields into the nested classes and delete the top-level copies rather than repoint references to the outer classes. Keeping the label types under `GoodsInfosBean` puts them next to the data they describe and leaves one definition of each. `goodsSpecDetails` becomes `List<GoodsSpecDetailsBean>`, which is the same String-to-List correction the sibling response classes need for their collections. `marketingType` becomes `int`, because the adapters branch on numeric values. 0, 1 and 2 are full reduction, full discount and full gift, and 3 and 4 have their own rows. I'll note those values on the field. I'll also note the `isCheck` meaning: 1 selected, 2 not selected, anything else out of stock and not selectable.

There are edge cases. A missing `marketingType` now defaults to 0, so it reads as "full reduction" instead of null. Callers probably need to treat an absent label list as the guard, not the type value. A null `goodsSpecDetails` list has to be handled before iterating. Any `isCheck` value outside 1 and 2 must render as disabled, not be treated as "not selected".

Anything that still references `GoodsSpuResp.CouponLabelsBean` or `GoodsSpuResp.MarketingLabelsBean` at the top level will stop compiling. Those references need to move to the nested `GoodsInfosBean` types. Code that calls `getGoodsSpecDetails()` or compares `getMarketingType()` against strings also needs a look. A test should run Gson on a sample body with an array of spec details, a numeric `marketingType`, and coupon and marketing labels inside the goods info. It should check that every field lands, including the `isCheck` values.